The schema helper's SQL constants have numbered, non-descriptive names. CREATE_DB_QUERY builds the complete table, CREATE_DB_QUERY2 the edits table and CREATE_DB_QUERY3 the token table. The onUpgrade callback also takes parameters named only i and i1. Someone reading onCreate or onUpgrade cannot tell which statement builds which table, or what the two version integers mean, without scrolling back to each definition. The names should say what each query creates and what each upgrade argument represents. Behaviour, the schema and the SQL text must not change.

The helper defines three private static strings that build the database's tables. The one named CREATE_DB_QUERY creates COMPLETE_TABLE with columns such as COMPLETE_MODEL, COMPLETE_PROMPT and COMPLETE_TEMPERATURE. CREATE_DB_QUERY2 creates EDITS_TABLE with EDITS_MODEL, EDITS_INPUT and EDITS_INSTRUCTION. CREATE_DB_QUERY3 creates the keyless TOKEN_TABLE with a single TOKEN column. onCreate runs them in the order 1, 2, 3. The names carry no meaning, and the numbering doesn't even match the order the constants appear in the file, since the token query sits at the top. onUpgrade drops the token, edits and complete tables by name, but its signature uses the generated-looking parameter names i and i1 for the old and new versions.

I'll rename each constant after the table it creates: CREATE_COMPLETE_TABLE_QUERY, CREATE_EDITS_TABLE_QUERY and CREATE_TOKEN_TABLE_QUERY. That mirrors the existing *_TABLE naming and makes onCreate read as a list of tables. I could reorder the definitions to match, or merge the statements into one array to loop over, but that adds churn with nothing gained. Descriptive names already remove the confusion, and the execSQL order in onCreate stays the same: complete, then edits, then token. For onUpgrade I'll use oldVersion and newVersion, which match the meaning of SQLiteOpenHelper's parameters. The body doesn't read either value, so the rename is purely cosmetic and the drop-and-recreate behaviour is untouched.

All three constants are private, so no other class can reference them, and the edits are contained here. I'll still grep the file for any leftover CREATE_DB_QUERY reference, since a missed one would fail to compile. Parameter names aren't part of the override contract, so renaming them in onUpgrade can't break callers. The SQL strings are left exactly as written, so existing installs see no schema difference and need no version bump.

Tests only need to confirm nothing moved. An instrumented or Robolectric test can open the helper on a fresh database and check that COMPLETE_TABLE, EDITS_TABLE and TOKEN_TABLE all exist with their expected columns. A second test can call onUpgrade and confirm the tables are dropped and recreated empty, as the method's comment describes. A clean build that proves no stale constant names remain is the main check.